In the saved-template list (changyongfang), deleting an item leaves the list stale. The local row goes, but paging is never reset, so later loads can skip or repeat items. A refresh can also leave an old footer under the new data. After a delete or a refresh, the list should match the server from the first page, with no leftover footer.

When a delete succeeds, the current code removes the bean from adapter.getData() and calls notifyDataSetChanged(). It leaves currentPage as it is and does not reload. The server's pagination moves up by one item, so the next page request can skip a row or show one again. I add a call to onRefresh() after the local removal. That reloads from page 1, and in the refresh callback currentPage is set to 2. I keep the local removal too, so the row disappears right away while the request is in flight.

In the refresh success path the data is cleared and refilled, but a footer added by an earlier load (probably the "no more data" footer) stays attached. So before clearing I call adapter.removeAllFooterView(). A test should delete an item on page 2 and then check two things: the list equals the server's first page, and the next load-more returns no duplicates. A second test should check that the footer is gone after a pull-to-refresh.